The AppDb provider in the root component is hard to read. Its local variable is named `ctx`. Its null checks go through unclear helpers (`pe.h_2.d`, `pe.h_2.b`), so a reader cannot tell what they assert. The provider should read plainly, with a clear context name and recognizable null checks, and keep the same single shared database behaviour.

Today the provider's `get()` takes the context from `applicationImpl.appModule.y` into a local called `ctx` and passes it through `androidx.emoji2.text.j.o`. If `AppDb.instance` is null, it locks on `AppDb.Companion` and gets the application context. It checks that value with `pe.h_2.d` and the message "context.applicationContext", then builds the database with `c0_2.u(...).b()` and the name "user_settings_db". It then checks the result with `pe.h_2.b` and returns it cast to T. The message string suggests the two `pe.h_2` calls are Kotlin's not-null checks, though that is an inference.

I'll rename `ctx` to `context`. I'll replace the two helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and import `Intrinsics`. Their meaning is standard, so they say what is being asserted. The message string stays the same. I'm leaving `j.o` and `c0_2.u` alone because what they do is unclear, and renaming them reaches beyond this file.

The single-checked creation, the lock and the shared instance stay the same. The view model factories and the activity injection get the same variable-name cleanup. A test should confirm that repeated `get()` calls return the same AppDb. It should also confirm that a null application context still fails with the same message.